Link previews in chat agent rows sometimes show up on the wrong message. When rows are recycled while scrolling, a fetch started for one URL can finish after the row has been rebound to a different message, and it then fills in or hides that row's preview based on the old URL. Also, every preview fetch creates a brand-new Volley request queue, which wastes threads and resources when many links are on screen. Previews should only ever apply to the row still showing that URL, and fetches should not pile up separate queues.

Right now `load` either binds a cached preview at once or starts a fetch that keeps a weak reference to the `AgentViewHolder`. When the Volley response arrives, the callback parses it with `fetchMetadataFor`, gets the holder from `viewHolderRef`, and uses it if it is still alive. On a failure with a status other than the ones that return early, it calls `hideViews()` on the holder. Nothing checks whether that holder is still showing the URL the request was made for. In a RecyclerView the holder is reused, so a slow response for an old message can overwrite or hide the preview of whatever message the row now shows. Each fetch also calls `Volley.newRequestQueue(activity)`, so every link spins up its own queue and worker threads.

To fix the stale binding, I want to record which URL each holder was last asked to show. A static `WeakHashMap` from holder to URL, written at the top of `load`, fits well. Holders are keys, so they are dropped once the adapter lets them go, and nothing needs explicit cleanup. Writing it before the cache check matters. A cache hit also has to replace the earlier binding, or an older in-flight fetch could still match. I could put a tag on the holder's item view instead, but I don't want to rely on the holder class exposing its view, and this keeps the change inside this file. In the success path, if the holder no longer maps to this URL, I set the local to null and leave the rest alone. The response is still cached when metadata exists, so the work isn't wasted; only the UI update is skipped. The failure path gets the same check before `hideViews()`.

For the queue, a lazily created static `RequestQueue` built from the application context, behind a synchronized getter, replaces the per-fetch queue. The application context matters so the shared queue doesn't hold on to an activity. The comment about each fetch having its own queue has to change to match.

A test should bind a holder to URL A and start a fetch, then rebind the same holder to URL B. Then it should deliver A's response, and separately A's failure, and assert that B's row is neither filled nor hidden, while A's metadata still lands in `PreviewCache`. A second test should check that several loads reuse one queue.